On the "Mine" tab, a user who signed in as a legal person (login type "2") gets the personal account page instead of the legal-person page, both on first load and on refresh. In addition, the validity state and AIC code returned by the server are never saved to the locally stored account, so the page callback reports stale or empty values for them. The callback should also always carry the account exactly as it is stored locally, even when the request fails. Legal-person users need their own page, and every user needs accurate account data on this tab.

In MineFragment, two places read LOGIN_TYPE from the application and branch on whether it equals "2". Both branches call loadLogined(), so the check changes nothing and a legal-person login loads the personal page. The "2" branch needs to go to the legal-person loader, loadLegalLogined. I still need to confirm that it loads the legal page and fits the same call sites, because both the initial-load path and the refresh path (the one that resets noteStatus) have to switch together.

The data problem is in the two handlers that parse extInfo from the account-info response. Each one fills cipAccountinfo field by field: USER_ID, USER_TYPE, AUTH_STATUS and the rest. But the validState and AIC_CODE branches write to cipAccount, which is a different object. So those two values never reach the object that is used afterwards and probably persisted. That explains why the stored account keeps an empty or old validState. Both parsing sites have the same slip, so I'll point both at cipAccountinfo. I could instead copy cipAccount into cipAccountinfo afterwards, but the surrounding code clearly intends everything to land on cipAccountinfo. Writing there directly is the smallest fix and keeps both handlers consistent.

The callback is the third piece. At the end of the switch case, the code calls mAppView.loadUrl with gson.toJson(cipAccountinfo). The comment above that line already promises that the page receives the account as it is stored locally, and on failure receives the previously stored data. Serializing the in-memory cipAccountinfo breaks that promise. If parsing throws halfway, the page sees a partly filled object rather than what is in the store. I'll serialize cipAccountDao.getAccountByUserId(application.getString("userId", "")) instead, so the page sees exactly what is persisted. One edge case: if no userId is stored, the lookup probably returns null and Gson emits "null". That is still an honest reflection of local state. I should check that the JS side tolerates it.

I also need to confirm that cipAccountinfo is actually saved through the DAO before that read, on the success path, in the handler that ends with this callback. If it is not, reading from the DAO would hide the newly parsed values. The user_certify write sits right after the AIC_CODE block, which suggests persistence happens around there, but I'll verify it.

The test should log in as the personal user 13800000000 (u1001) and blank the stored validState through cipAccountDao.saveOrUpdateAccount. It should then launch home and wait for the "javascript: u1(" callback on the mine web view. That callback must contain USER_ID u1001, the loginName 13800000000, and validState "1" restored from the server. This pins down both the field fix and the fact that the callback reads from the store. After that, the test should log in as a legal person and assert that the mine tab loads my-legal.html.